When a user rotates the screen while the "you won" dialog is open on the goods info screen, the dialog comes back broken and loses its prize details. It should survive rotation and keep showing the issue number and the prize it was opened with.

WinningDialogFragment keeps its prize in a goodsTimes field that is handed in from outside. There is already a constructor-like block that sets STYLE_NO_FRAME, but the class has no plain public no-argument constructor. On rotation the FragmentManager rebuilds fragments by reflection, which needs that constructor. Even when the fragment is rebuilt, goodsTimes comes back null because nothing saves it. I'm adding a public no-arg constructor that sets the same style. I'm also saving goodsTimes as a Serializable in onSaveInstanceState and reading it back in onCreate when savedInstanceState isn't null. That way onCreateView sees the field already set. This depends on GoodsTimes being Serializable, which I probably need to confirm.

I could move the data into setArguments, but that changes every caller. The saved-state route leaves the current way of creating the dialog alone. For the test, GoodsInfoActivityTest should build the activity and wait for the "winning" tag. It then recreates the activity and checks that the dialog text still reads 恭喜您中奖了！|[期号:2]|东北大米 10kg|. It should also check that the list reloads and the winner click still works.